The pull-to-refresh component is used through members with one-letter names: a listener type called `d` with callbacks `a` and `b`, `h()` to end the refresh, and `a(boolean, Mode)` to start it. At every call site, including the big-order and fund monitor page view, you can't tell which callback handles pull-down and which handles pull-up, or what `h()` does, without checking the library. The component should expose readable names for the listener, its two callbacks, refresh completion and programmatic refreshing. Every caller should use those names, and pull-to-refresh behaviour should stay exactly the same.

In this page view the list is a pull-to-refresh recycler limited to `PULL_FROM_START`. The anonymous `PullToRefreshBase.d` listener does its work in `a()`: it resets the scroll position, calls `loadData()` and does extra work when `pageType == TYPE_BIG`. `b()` is empty. Both load callbacks call `recyclerView.h()` before parsing, so the animation stops even if parsing throws. `resetScrollPosition()` scrolls the inner `MoerRecyclerView` to position 0 and then calls `a(true, PULL_FROM_START)` to show the indicator. None of these names say what they do, and `a` is used for two unrelated things: a listener callback and a method on the view.

I am renaming the members on `PullToRefreshBase` and its listener, so every caller has to follow or it won't compile. I considered wrapping the cryptic names in a local helper inside this view, but that leaves two vocabularies in the project and still needs the same edits elsewhere. Renaming at the source and updating callers directly is simpler. The mapping has to be exact. `a()` is the pull-down callback, because it runs on a pull from start and reloads from scratch, so it becomes `onPullDownToRefresh`. `b()` becomes `onPullUpToRefresh`. `h()` becomes `onRefreshComplete`, and the two-argument `a` becomes `setRefreshing`. Swapping the two callbacks would compile without error but break paging in screens that use both directions.

The same renames apply in the other users I know of: the research society view, the small-stock monitor activity and the fragments built on list views. The related framework renames in those files (the refreshable-page interface and the internal utility class) come along too. I still need to search the whole project for any remaining callers. To check the result, I should confirm that a pull from start reloads this page, that the indicator stops after a successful load even when parsing fails, and that `resetScrollPosition` scrolls to the top and shows the indicator. In the paged screens, pull-up should still fetch the next page.